The MapToInfo method in DocInfoDao null-checks each map value in a cluttered way: it casts the value to String or Integer before comparing it with null, then casts it again to use it. The extra cast does nothing. It makes the long method harder to read, and it differs from the Oracle branches, which already test map.get(...) != null directly. I want this pattern cleaned up in DocInfoDao and in the sibling DAOs that copied it (SecretLevelDao, CDGTempPermissionsDao, UsbKeyDao and similar). Every field must map exactly as it does now.

DocInfoDao's MapToInfo turns a HashMap row into a DocInfoInfo. For each key it first checks containsKey. String columns such as DocInfoId, FileName, KeyWords, PhysicalPath and Field01 through Field06 are then written as (String) map.get(key) != null ? (String) map.get(key) : "". The integer columns have two branches. The Oracle branch uses map.get(key) != null and converts through BigDecimal.intValue(). The other branch uses (Integer) map.get(key) != null ? (Integer) map.get(key) : new Integer(0).

The cast on the left of each null comparison is pure noise. Comparing a reference with null does not depend on its static type, so casting first adds nothing. I also checked whether removing it could change behaviour. A null value casts to null without error, so the comparison gives the same result. A non-null value of the wrong type throws ClassCastException either way: today it throws from the cast inside the condition, and afterwards it throws from the cast in the true branch. The exception type is the same and no setter runs in either case, so removing the leading cast changes no observable result. The cast that matters is the one in the branch that actually feeds the setter, and I keep it.

Other forms are possible. I could read each value into a local once, or write a small helper that returns the string or a default. Both would be larger rewrites of a method with dozens of near-identical blocks, and they raise questions about where such a helper should live, since the sibling DAOs repeat the same code. The smallest consistent fix is to drop the redundant cast and copy the shape the Oracle branches already use, map.get(key) != null. That keeps every block readable and easy to review line by line. I leave alone the existing defaults ("" for strings, new Integer(0) or its intValue for numbers), the BigDecimal conversion, and the CDGUtil.isOracleDB() split.

Things to watch as I edit. The comment above Field01 and Field02 says they hold the owner's validity start and end dates, and Field03 holds the status. Those mappings to setLifeStartTime, setLifeEndTime and setStatus must stay as they are. Field10 feeds setCatelogId and HasCreateCDG feeds setHasCreateCdg; the only thing I touch in those is the condition. The wrapped line layout of the ternaries stays the same, so the method's line count is unchanged.

The same idiom appears in SecretLevelDao, CDGTempPermissionsDao and UsbKeyDao, for String columns and, in SecretLevelDao, for Integer columns too, so I apply the same edit there. In UsbKeyDao the useScope and usbState lines already test map.get(...) != null and need nothing. Other DAOs probably copy the pattern too, so I should search the project for "(String)map.get" and "(Integer) map.get" next to "!= null" before treating the job as finished.

A test should call MapToInfo with three kinds of map. The first has String and Integer values for every key, and the resulting info must carry those exact values. The second maps each key to null, and the result must be "" for string fields and 0 for integer fields. The third leaves keys out, and those fields must keep the object's own defaults. The test should run on the non-Oracle path and, if CDGUtil.isOracleDB() can be controlled, on the Oracle path with BigDecimal values. That confirms the integer columns map identically before and after the cleanup.